The base web view activity no longer lines up with the classes it calls. It refers to a deposit client class under a short name that is not the real one. It writes properties that are actually exposed through setter methods. It passes named arguments that the callees do not accept, calls a refresh method on the web view that is not the real one, and overrides state-listener callbacks under names the listener interface does not declare. I want the activity to build against the real APIs of the client, web view, view model and listener, with the same runtime behaviour as before.

Right now `WebViewActivity` is written against an API surface that does not match its collaborators. `createWebClient` builds a `DepositWVClient`, but the client class is `DepositWebViewClient`, which is being moved in the same pass to the readable `CustomTabsIntent` builder. The activity assigns `webClient.navStrategy`, `webClient.inAppEnabled` and `web_view.closeListener` as Kotlin properties. It calls `web_view.refresh()`. In its state listener it overrides `onPageStarted`, `onPageError`, `onPageProgress` and `onPageLoaded`. The subclass `FooterWebViewActivity` is being moved in the same pass to override `layoutResId` and `inAppNavigationEnabled` as properties and to assign `webViewStateListener` directly, so the base class has to agree with that shape too.

The cause is naming drift, not a logic fault. So the fix is to rename and re-shape each call site to the real members and leave the flow alone. The four property writes become `setNavStrategy(ItemCount.NONE)` at two sites, `setInAppEnabled(true)` and `setCloseListener { closeActivity() }`. Those members are probably declared as plain setter methods, possibly on Java classes, so Kotlin's property syntax isn't available for them. The reload on resume becomes `web_view.reload()`. Its order stays the same: `onAuthRefresh()` runs first, then the reload, then the per-resume subscription to `events`. The listener overrides become `onLoadStarted`, `onLoadError`, `onHideLoader` and `onLoadFinished`, with bodies that do the same thing as before. The one real substitution is in `onLoadFinished`. There I reach through `webView?.webClient?.setInAppEnabled(inAppNavigationEnabled)` instead of calling `enableInAppNavigation`, and I keep null-safe calls along that chain.

Named arguments are the fiddly part. For `shouldShowBanner` and `trackEvent` I drop the names and pass the arguments positionally. The callees probably either come from Java, where named arguments are not allowed, or use different parameter names. For `trackEvent` that means the order must be exactly amount, isFirstDeposit, mission id, promo code. I still need to check the real signature, because passing the two trailing nullable values in the wrong order would compile quietly and mislabel analytics. The same applies to `shouldShowBanner`: canGoBack first, then backNavigationAllowed. For `loadUrlInApp` I keep named arguments but switch to the real names, `nextUrlToLoadInApp` and `listener`. Passing the activity as `listener` instead of as `context` suggests the activity is being handed over as a listener. I should confirm it implements whatever type that parameter expects.

A bigger redesign doesn't fit. I could have added Kotlin property wrappers or an adapter around the client so the old names keep working. That would leave two vocabularies for the same operations, and the subclass is already moving to the real names. Renaming at the call sites keeps one source of truth.

The edge cases to watch are behavioural. `onLoadError` must still hide the web view only while `pageLoaded` is false. `onHideLoader` must stay a no-op. Both the back-navigation path and `BridgeErrorEffect` must keep setting the nav strategy to `ItemCount.NONE`. In the toolbar-icon effect, `setInAppEnabled(true)` must still sit between the toolbar config and `setCloseNavIcon`. Beyond that, I need to confirm the rest of the activity compiles with the real names. I also need to check any other subclass that overrides `createWebClient` or the old layout and in-app getters.

A test should pin down a few things. A deposit-success effect should reach `trackEvent` with the fallbacks to `depositStrategy?.concreteMissionId` and `source` in the right slots. Resume should call `onAuthRefresh` before `reload`. A load error after a successful load should leave the web view visible. A load error before any successful load should hide it. And finishing a load should turn in-app navigation on or off according to `inAppNavigationEnabled`.